Calling getElementsByTagName on an XmlDocument returns null and only logs "NOT IMPLEMENTED", so callers cannot look up elements by tag name at the document level. It should return every matching element, including the root, in document order.

Right now XmlDocument.getElementsByTagName emits a trace message through ErrorDisplay and returns null. Any caller that iterates the result will fail. The element-level getElementsByTagName already walks a subtree. In the DOM contract that walk covers only descendants, never the element it is called on. So the document version cannot simply delegate to documentElement. It first has to check whether the root's node name equals the requested name, add it if so, and then append the descendant results. That keeps document order.

I build a NodeArrayList and add the root with addReplacing. I then addAll the element's result, cast to NodeArrayList. That cast relies on the element implementation returning that type, which still needs a look. If there is no document element, the method returns an empty list rather than null. A test should cover four cases: a root whose name matches, nested matches in document order, a name that matches nothing, and a document with no root.